When a season's video field has links separated by more than one space, tapping play on that season in the seasons tab lists an empty site, and tapping that entry crashes. Each link should appear exactly once in the site chooser, however many spaces separate them.

Right now the fragment trims `video` only to check that something is there. It then splits the untrimmed `video` on a single space and keeps `sites` after `dropLastWhile { it.isEmpty() }`. That drops empty pieces at the end only. Two links separated by several spaces therefore leave empty strings between them. A leading space leaves an empty first piece too. Those empty strings reach the `ArrayAdapter` as sites, and choosing one probably crashes.

The fix is to split `trimmed` instead of `video`, on runs of spaces. Trimming removes edge whitespace, and the run pattern joins the gaps between links, so no empty pieces should be left. I'll keep `dropLastWhile` as a harmless guard and update the comment. Tabs or newlines between links are still not handled, since the pattern only matches spaces. A test should store two links separated by several spaces, tap play, and assert the dialog lists exactly the two expected captions.